The upload notification code in AttachmentUploadService is very hard to read. It builds the in-progress, done and failed notifications through classes and one-letter methods with unclear names, such as h_2.e_2, h_2.c_2, builder.z, builder.f, style.h and b_2.d. Nobody can tell what each call sets without tracing it. I want the notification and colour code written against the standard androidx NotificationCompat and ContextCompat APIs. The Logger import should point at the lg package that other classes now use. The notifications must look and behave exactly as they do today.

Right now the notification block builds a builder on the "notifications_silent" channel along with a style object. The type value picks the icon and the behaviour. Type 1 sets the title, the upload icon, an indeterminate progress of (0, 0, true) and no auto-cancel. Type 2 sets the title, the upload-done icon and auto-cancel. Type 3 sets the title, the error icon and auto-cancel. After that the code sets a colour from R.color.colorPrimary, a priority of 2, a timestamp of 0, the message text and the style, and then posts with notificationManager.notify(id, ...). Every call goes through names that hide what it does. The only clue is the argument types, for example that x(0, 0, true) must be setProgress. So the cause is only readability. Nothing is broken in behaviour.

I will map each call to the matching named method. The builder type is NotificationCompat.Builder and the style type is NotificationCompat.BigTextStyle. The style call becomes setBigContentTitle. The builder calls become setSmallIcon, setProgress, setAutoCancel, setColor, setPriority, setWhen, setContentText and setStyle, and b() becomes build(). The colour lookup becomes ContextCompat.getColor. I am keeping every argument as it is, including the literal priority of 2 and the when value of 0L, so that the output does not change. Switching to a named priority constant is a separate question. The channel id, the same-id replacement of earlier notifications and the catch-all for exceptions all stay as they are.

The same kind of cleanup is happening in the other classes that use b_2.d or the support action bar, and ParentHomeActivity's Logger import moves to lg as well. Each of those call sites still needs a look so that the imports line up. A test should post each of the three types and check the small icon, the auto-cancel flag, the indeterminate progress on type 1 only, the colour, the content text and the big content title. It should also confirm that posting again with the same id replaces the entry rather than adding a new one.